The inbox list's click handler is written against single-letter calls such as `l().f().a()`, `EventBus.a().c(...)` and a bare `transaction.a(...)`. Nobody can tell what it does, and it does not line up with the real fragment and EventBus APIs the app builds against. It should read and compile with the standard names and keep its current behaviour. That behaviour is: post the message key, then open either the outlet detail screen or the promotion pager on the back stack.

Today `onItemClick` gets a fragment transaction from the hosting activity and casts the clicked entry to `MediaEntry`. It posts a `KeyValue` of the entry name and the stored `LOGIN_USER_ID` on the event bus. If the entry's mimeType, which holds a place id, is non-empty, it adds `OutletDetailFragment` into `R.id.container`. Otherwise it adds `PromotionPagerFragment` with 4. Both paths push onto the back stack. The problem is only naming. `l()` is `getActivity()`, `f()` is `getSupportFragmentManager()`, and `a()` is `beginTransaction()`. On the transaction, `a(String)` is `addToBackStack`, `a(int, Fragment)` is `add`, and a trailing `a()` is `commit`. `EventBus.a().c` is `getDefault().post`. Sibling fragments such as `TopTenPromotionFragment` and `PromotionListFragment2` are getting the same renaming, so I follow their pattern.

I keep the behaviour identical. The post still happens before the transaction is committed, and I use `add` rather than `replace`, because the earlier screen should stay underneath. The `(String) null` cast stays so the call resolves to `addToBackStack(String)`. A test should check that a click posts the expected `KeyValue`, that each branch adds the correct fragment with a back-stack entry, and that the `getActivity()` calls still compile against the support library.